Our Robolectric screen tests each repeat the same steps by hand: take the next started activity's intent, assert which screen it targets, then build that activity from it. Some tests read from the application, some from the launching activity, and some skip the assertion. I want one consistent way to follow a navigation into the next screen, so tests stay short and uniform.

In DebugScreensTest the logs step builds LogsActivity directly from shadowOf(app).nextStartedActivity and never checks the component. The test-page step does check that the class name is TestActivity, then idles the main looper and builds TestActivity from the intent. Other tests repeat the same pattern. Some read from the app, some read from the launching activity, and ChooseCityScreensTest keeps its own private next helper. The shared Screens object already holds helpers like texts, so I'm putting a generic Screens.next(screen class) there. I'm not adding more local helpers.

Screens.next probably pulls the next intent, asserts its component against the requested class, and returns the unstarted controller. That lets the TestActivity case keep idling the looper before setup(). Taking the intent from the application probably catches starts from any context, but I still need to confirm that launches recorded on an activity's shadow show up there too. A test like SetWeatherNotifyActivityTest that needs the intent again can use first.intent. I'm checking whether the Robolectric and shadowOf imports in this file are still needed.